The precision label in the column dialog of FrmColumnTable is still called by the generic designer default `lblNewLabel`, which says nothing about what it labels. It should get a descriptive name so the form code reads clearly and matches the naming cleanup in the other dialogs. The dialog's behaviour must not change.

In FrmColumnTable's column panel, the "Precisão" label is a local `JLabel lblNewLabel`. It is right-aligned, given bounds 270, 67, 75, 14, added to `panelColunas`, and linked to `textFieldColumnPrecision` through `setLabelFor`. The name is a builder placeholder, and it gets in the way when reading or editing the layout next to well-named fields like `textFieldColumnLength` and `textFieldColumnPrecision`. The same cleanup is under way in FrmForeignKey, where buttons such as `btnSubmit` become direction-based names like `btnSourceToTarget`.

I'll rename it to `lblPrecisao` to match the Portuguese caption, in the same way as `panelColunas`. The variable is local to this block, so changing its declaration and its four uses (alignment, bounds, add, setLabelFor) covers everything. Nothing else can reference it. Text, bounds, alignment and the label-for link stay exactly as they are. There is no behaviour to test beyond checking that the dialog compiles and the precision label still appears and focuses its field.